The image loading in the favorite-article list is written as chained calls with single-letter names (`d(...)`, `g()`, `d()`). Nobody can tell what each call does, and they don't match the readable Glide API used elsewhere. The calls should state their intent plainly: a placeholder while loading, no fade, and center-cropped images for both avatars and covers.

In the binding code of FavoriteArticleAdapter, each Glide chain is `load(url)` followed by `d(drawable)`, `g()` and `d()`, then `into(view)`. The same letter `d` appears once with a drawable resource and once with no arguments. That makes it unclear what each step does. Matching the other adapters, where `d(R.drawable...)` pairs with placeholder, `g()` with dontAnimate and bare `d()` with centerCrop, I read them as placeholder, dontAnimate and centerCrop. I'll write them out with those names, in the same order, for the avatar and the cover.

The behavior should stay the same: `default_avatar` and `default_thumb_icon` as placeholders, no crossfade, and crop to fill. I'm renaming, not retuning, so I won't add `override` or `asBitmap` here. Glide still needs to resolve with its usual method names. The import and any other obscure names in this file probably need a look too. A quick visual check should confirm the avatar and cover render cropped, with their placeholders, and without animation.